Screens built on the base activity do not display their states correctly. The content layer is filled from the error layout rather than from the screen's own content. The error state is inflated from the wrong stub. The show/hide callbacks do not match the listener interface that screens implement. Screens also have no way to switch to the error or empty-data states, or to ask whether the network-error state is showing. Each screen should show its own content by default and switch cleanly between loading, network error, error, empty data and content. Retry callbacks should fire from the error layers.

Right now `setStatusLayoutManager` registers the content layer under `LAYOUT_CONTENT_ID` from `errorLayoutId` or `errorView`. So whatever a screen gives as its content never becomes the content layer. Stubs go the same way. The layout adds `contentViewStub` as a child. When `LAYOUT_ERROR_ID` is inflated, it inflates `contentViewStub`, attaches the click that calls `onRetryListener?.onRetry()`, and so puts the wrong layout behind the error state. `showHideViewById` calls `onShow` and `onHide` on the listener. The listener interface screens implement declares `onShowView(view, id)` and `onHideView(view, id)`, so those calls have to use those names.

The cause is that the frame layout and the manager disagree on which field means what. The manager keeps `contentLayoutId`/`contentView` for the content, and `errorViewStub`, `emptyDataViewStub` and `networkErrorViewStub` for the overlays. Those names are what its callers use, so I fix the frame layout to read the right fields. I won't rename the manager's fields to fit the layout's mix-up. The error stub is referenced in two places, once when it is added to the parent and once when it is inflated, and both must change together. If only one changed, `inflate()` would run on a stub that has no parent.

The manager also forwards `showError`, `showEmptyData` and `isNetworkErrorShowing` to the layout, so the layout needs them. I follow the pattern already there. Each show method calls `inflateLayout` for its id and, only if that returns true, calls `showHideViewById`. The network-error check mirrors `isLoading` and reads the visibility of `LAYOUT_NETWORK_ERROR_ID` from `layoutSparseArray`. Routing everything through `inflateLayout` means the stubs are inflated lazily, and only the first time. When a screen set no error or empty-data layout, the stub is null, `inflateLayout` returns false, and the current state stays put instead of everything being hidden.

Edge cases: after any switch, `showHideViewById` leaves exactly one layer visible. It only sets layers to GONE and notifies the listener when they are not already GONE, so a hidden layer does not get repeated hide callbacks. The empty-data branch of `inflateLayout` probably already attaches a retry click like the error branch does, but that still needs a look. Retry clicks go through `setOnClickListenerWithoutEffect`, which probably debounces a second click within a short window. A test that clicks two retry layers back to back has to wait between the clicks.

A test should drive a real activity built on the base class, with two buttons as content. It should check that the content shows first and that loading hides it. It should check that the network-error state reports itself and clears the loading flag, and that its reload control takes focus and calls the network-retry hook. It should check that the error state clears the network-error flag and that clicking it counts one retry. After a pause, empty data should show its tips and count a second retry. Finally, returning to content should make the buttons visible again and hide the empty-data layer.